The Note database singleton does not build cleanly against androidx Room. Its builder chain uses unclear one-letter calls instead of the Room builder API. Some callers, such as the download queue manager, reach the database through `NoteRoomUtils.getInstance()`, and others may use a `db` property, but neither exists today. The database should open "Note.db" as before, with the full migration chain from version 1 to 5, so that existing users keep their data.

Today `buildDatabase` calls `Room.databaseBuilder` on the application context with "Note.db". It then chains `.e()`, `.p()` and four `.c(...)` calls, one for each of `Migration1To2` through `Migration4To5`, before `build()`. Those short names are unclear and are not the androidx `RoomDatabase.Builder` API. The Ad database next to it is moving to `androidx.room` at the same time, so I am rewriting this chain in real Room terms: `allowMainThreadQueries()`, `fallbackToDestructiveMigrationOnDowngrade()`, and one `addMigrations` per step. I am keeping all four migrations because, as the existing comment says, a version 2 file needs 2To3, 3To4 and 4To5 in turn. `Migration2To3` probably lives in `ad.storage` rather than the `migration` package, so it needs its own import. I should check that nothing in `migration.*` clashes with it.

Main-thread queries stay allowed because callers such as `ClearDataAction` and `DownloadQueueManager` probably call DAOs synchronously. The downgrade fallback means a newer schema on disk gets wiped rather than crashing the app, and that is worth stating. Callers use `getInstance()` and may use `db`, so I am adding both as plain aliases of `getDatabase()`. That keeps one singleton and means there is no second `buildDatabase` path.

A test should pin down three things. First, opening a version 2 file migrates to version 5 without losing rows. Second, a downgrade recreates the database. Third, `getInstance()`, `db` and `getDatabase()` return the same instance.